The static field in AnswerCardActivity that holds the registered submit callback is called `data1`. The name says nothing about what the field holds, so the submit path is hard to read. Give it a name that says it is the submit listener, and change no behavior.

The activity keeps a static SubmitListener. `setSendDataLisner` assigns it. When the submit button is clicked, the activity checks the field for null, calls `finish()`, and then calls `onSubmit()` on it. The field's comment already says it is static so that a listener registered before launch is there when the card opens, and that it is never cleared. The only problem is the name `data1`, which hides all of that. I'm renaming it to `submitListener`, which matches its type and the `onSubmit` call.

This is a pure rename. The null guard stays, the order of finish-then-onSubmit stays, and the public setter keeps its name and signature, misspelling included, because callers use it. Renaming the setter would be a separate change. The field is package-private, so code in the same package might read `data1` directly, and I need to search for and update any such uses. A test should check that a listener registered through the setter still gets `onSubmit` when submit is clicked, and that clicking submit with no listener does nothing.